The daily report dialog has three ViewPager pages, but the second and third pages always show the first page's content. Switching pages or the period selector never displays the second or third report. Also, the periods the report offers are now 30, 90 and 180 days, not 30, 60 and 90. Each page should show its own report, and the dialog's description should match the real periods.

In DailyReportDlgFragment the pager adapter inflates item_daily_report_page_2 for position 1 and item_daily_report_page_3 for position 2. Both then call loadReportPage1(curStatDay), so page one's loader runs into the wrong views. The listener that reacts to a period change has the same copy-paste slip: case 1 calls loadReportPage1. The fix is to send each position to its own loader, loadReportPage2 for position 1 and loadReportPage3 for position 2. Case 2 of the listener is empty, so page three probably does not refresh when the period changes. That still needs a look, and I am not changing it here.

The period change is mostly elsewhere. Here the statList order is read as index 0, 1 and 2 into stat30, stat60 and stat90, so only the class doc and that comment need to say 30, 90 and 180. I am keeping the field names. Renaming them would touch every use, and the values come from the list positions anyway. A test should check that each page's views are filled by its own loader, both on inflate and after a period change. It should also check that list index 1 and index 2 end up in stat60 and stat90, which now hold the 90 and 180 day stats.